Row measure policies are built through a scattered set of helpers. Call sites use RowLayouts.measurePolicy, rowMeasurePolicy, rowPolicy and measure interchangeably, even though all of them take the same arrangement, vertical alignment, composer and flags. We want every composable, including the bet builder statistics rows, to go through one consistently named row measure-policy entry point. That makes the code easier to read and lets the duplicate helpers be retired.

In this file, the bet builder statistics composables build their row measure policies with RowLayouts.measurePolicy. The first row uses Arrangements.start with centerVertically and flag 48. The second uses Arrangements.spaceBetween with Placement.rowAlignment and flag 6. Elsewhere in the codebase the same operation goes by other names: RowLayouts.rowMeasurePolicy, RowLayouts.rowPolicy and RowLayouts.measure. Each takes the same four arguments. Keeping several aliases invites drift, so I'm standardising on RowLayout.measurePolicy everywhere. I'm not picking one of the existing RowLayouts names, because the other call sites are moving to the new owner as well, and mixing the two would defeat the cleanup.

The change here is purely at the call sites. The arrangement, alignment and flag arguments stay exactly as they are, and so does the surrounding node setup (key hash, local map, modifier resolution). Behaviour should therefore be identical, provided RowLayout.measurePolicy has the same semantics as each old helper, including how it treats the flag values 48, 6 and 0. That equivalence still needs a look. Every remaining reference to the old RowLayouts helpers across the project has to move too, or the build breaks once they are removed. A test should confirm that rows still lay out the same way: start versus spaceBetween arrangement, and centred versus top alignment.